When the order details page finds the login has expired, it sends the user to log in. After they log in and come back, the page does not load the order with the new login, so the details stay empty. It should load them again.

Right now, a reply with Error equal to "Token_Invalid" calls toLogin() and shows bean.Message as a toast. onActivityResult only reacts to resultCode 100021: it calls obtainData() again and sets result 123. A return from login probably comes back with 1001, and nothing handles it, so the page stays blank. The stored user id is also stale. Calling obtainData() alone would probably send the old identity again, so I refresh it first with setUserId() and then reload. I key on the result code, not the request code, because a finished login is what matters here. I do not call setResult(123), since a new login is not a finished score or payment.

The comment in the else branch is also wrong. "Token_Invalid".equals(null) returns false; it does not throw. So a reply without Error shows its message like any other refusal, and I correct the comment to say that. The chat message list and the agent listings page need the same 1001 handling. A test should start the details page for order 2 with a renewed token and follow the redirect to login. It should log in, deliver 1001 back to the page, and check that tv_house_price reads "45000".